Input trimming in the change-password screen goes through the project's own helper, StringUtils2, while the rest of the code is standard Kotlin. The same helper is used in reset-password, sign-up, dictionary search and word saving. The goal is for all of these places to use the Kotlin standard library's trim, so there is one well-known way to strip whitespace. Users should see no difference: leading and trailing spaces are still removed before validation and before the request is sent.

In ChangePasswordTask, the current and new password are read from currentPasswordInput and newPasswordInput and passed through StringUtils2.trim, then toString. The trimmed values drive the checks that mark a field as required or too short. If inputsValid is true, both fields are read and trimmed again to build oldPass and newPass for the ChangePasswordViewModel. I want to keep that shape, including the second read, and change only which trim is called. So I am importing kotlin.text.StringsKt and calling StringsKt.trim on the same CharSequence from getText().

From Java, this call goes to the CharSequence overload, which returns a CharSequence. The existing toString calls stay, so the code still produces plain strings. My main concern is whether StringUtils2.trim counted the same characters as whitespace as the Kotlin version. It probably did, but I should check. Otherwise a password made only of unusual spacing characters could be accepted or rejected differently. Whether getText can return null is also worth checking against both implementations.

The same swap is needed in ResetPasswordAction, SignUpActionFunction, SearchEditorActionListener and TypedHolder. SignUpActionFunction also changes ListsKt.asList to ArraysKt.asList for the Facebook permission array. Other call sites of StringUtils2 probably remain and need a search before the helper can be dropped. Tests should confirm the following. A field with surrounding spaces is sent trimmed. A field made only of spaces is reported as required. A value whose trimmed length is 1 to 5 characters is reported as too short.